Inflating two layouts through data binding fails right now: the restrictions list's loading row and the membership settings container screen. The binder mapper does not recognise either layout, so no binding is returned when they are inflated, and the restrictions list's loading state and the membership settings screen cannot display. Both layouts need to map to their binding classes, and a wrong tag should fail loudly in the same way it does for the other layouts.

The mapper in DataBinderMapperImpl keeps an int constant per layout, such as LAYOUT_RESTRICTIONSITEMHEADER = 231, and a switch that checks the view's tag string before building the matching binding. Neither restrictions_item_loading nor membership_settings_container_fragment has a constant or a case, so inflating them probably falls through and yields no binding. I'll add LAYOUT_RESTRICTIONSITEMLOADING at 232, which follows the header's 231, and LAYOUT_MEMBERSHIPSETTINGSCONTAINERFRAGMENT at 170. I'll also add cases that match "layout/restrictions_item_loading_0" to ProgressItemBindingImpl and "layout/membership_settings_container_fragment_0" to AppBarBinding3. These bindings take (view, component), the reverse of the (component, view) order TextPanelBinding uses, so I need to check their constructors. Both classes need imports.

I'm reusing existing binding classes instead of writing new ones because both layouts probably share structure with a progress row and an app bar. That is worth confirming against the layout XML. Each case throws IllegalArgumentException naming the layout when the tag is wrong, like the neighbouring cases. Other parts of the file probably have to agree with these ids, such as the layout-id table that maps resource ids to these ints, and 232 and 170 must not already be taken by another constant. A test should inflate each layout and assert it gets the expected binding type, and that a mismatched tag throws with the layout-specific message.